Every tab-driven fragment registers its tab-selected listener by reaching into the tab layout's listener list `L` and doing its own contains/add check. That logic is copied around and tied to internal state. Registration should go through one supported entry point on the tab layout instead.

Right now `DashboardFragment` builds an anonymous `TabLayout.d_2` whose `b` callback moves the `ViewPager` to `tab.d`, and whose `a` and `c` callbacks do nothing. It then checks `tabLayout.L.contains(...)` before calling `L.add(...)`. A fresh listener instance is created on each view creation, so the contains check only guards against adding that same object twice. The same pattern is repeated in HomeFragment, DashboardFragment2, CorpTabsFragment, CorpMemberClassFragment and another dashboard fragment. Each one touches the field `L` directly.

I'll call `tabLayout.addOnTabSelectedListener(...)` and retype the listener and tab parameters to `bridge.TabLayout.d_2` and `bridge.TabLayout.g_2` in every one of those fragments. I'm not keeping the hand-rolled guard in each caller. The duplicate check, if it is still wanted, probably belongs inside that method, and I need to confirm it keeps the no-duplicate behaviour. The listener's behaviour stays the same, still relying on `tab.d` matching the adapter index. A test should check that selecting a tab moves the pager to that index. It should also check that registering the same instance twice does not double-fire, or, if the method does not dedupe, confirm that nothing relied on that.